The six-byte reader in this settings data class, and its copies in the other packet data classes, returns wrong values. The upper bytes get mixed into the wrong positions, and any byte of 0x80 or above corrupts the result. Any six-byte field parsed from a device packet should come back as its correct unsigned 48-bit value.

Get6Int currently shifts raw bytes as ints. In Java each byte is sign-extended when it is promoted, so any byte of 0x80 or more smears ones across the higher bits. Int shift distances also wrap modulo 32, so `<< 40` behaves as `<< 8` and `<< 32` does nothing. On top of that, an int cannot hold 48 bits at all. I'll make the method return long and mask every byte with 0xff. The three top bytes must be cast to long before shifting. That includes the `<< 24` one, because 0xff << 24 as an int turns negative and would sign-extend when widened. The lower three shifts fit safely in a positive int. The 4-byte reader next to it already masks, so I'm following its style rather than using a helper like toUnsigned.

The same broken copy sits in many data classes, so I'm fixing them all the same way. The return type changes from int to long, so any caller that stores the result in an int probably stops compiling and still needs a look. A test should decode six 0xff bytes to 0xFFFFFFFFFFFF and a distinct byte sequence such as 01 02 03 04 05 06 to confirm byte order.